The single `invoke` method in `TaskFunction` dispatches on `id` to about thirty unrelated behaviours. Its parameter is still called `p1`, which says nothing about what it holds. Depending on the case it is a `Token`, a `BaseResp`, a `Throwable`, a `Context`, a map entry or an index. Readers have to work out its role from each cast.

I'd like the parameter to have a plain, neutral name that reads as "the value passed to this function". No case should change what it does. The sibling two-argument function class should get the same clean-up so both read alike.

Today `TaskFunction.invoke(Object p1)` is one big switch on `this.id`. Almost every case begins by casting `p1` to its own type and binding it to a named local: `Token other`, `BaseResp resp`, `Throwable error`, `Context context`, `Map.Entry entry`, `int index`, `InputEvent event`, `RenderEvent event`, and so on. A few cases use the parameter directly with no local:
- case 3 hands it to `Utilities.readLine`;
- case 7 casts it inline to `v0.a_2`;
- case 12 compares it by identity against the target collection and falls back to `String.valueOf`.

The name `p1` carries no meaning. In those inline uses it is especially hard to tell what is being read.

The name can't be specific, because the parameter means something different in every branch. Calling it `event`, `context` or `value` would be wrong for most cases and would mislead more than `p1` does. The typed locals already give each branch a meaningful name once the cast is done. So the parameter only needs to say "the incoming argument", and `arg` does that without claiming a type.

One alternative the code suggests is splitting the switch into one small class per `id`, each with a properly named, properly typed parameter. That would be a much larger change. It would touch every place that builds a `TaskFunction` with a given `id`, and it would risk reordering logic the comments warn about, such as the order-sensitive registration block in case 6. That is out of scope for a readability fix. Renaming `this.target` too is tempting, but it is a field whose meaning also varies per case, and leaving it alone keeps this change minimal.

The rename must be total. Every reference to the parameter in every case has to follow, including the default branch that renders a type projection. The compiler will reject any leftover reference to the old name, so a missed spot can't compile. A Java parameter name does not affect overriding `Function1.invoke`, so callers and the interface contract are untouched. No cast, comparison or return value changes.

Some cases need a careful read to confirm they are unaffected:
- case 12, where identity comparison with the target must still yield "(this Collection)";
- case 7, where only the low 32 bits are taken as float bits and negated;
- case 3, where `counter.element` is incremented before the line loop.

`SwitchFunction2.invoke(Object p1, Object p2)` gets the matching treatment. There the first argument is always cast to `Composer`, so it can honestly be called `composerArg`. The second becomes `changedArg` so the pair reads consistently. No branch's call or flag computation changes.

Since nothing observable changes, tests should pin existing behaviour rather than anything new, to prove the rename is purely mechanical. Worthwhile checks:
- case 12 returns "(this Collection)" when passed the target itself, and `String.valueOf` of anything else;
- case 7 with low bits 0x3F800000 passes -1.0f to the target's `e`;
- case 3 turns "\1" into "\4" when `counter.element` starts at 2;
- case 20 treats two queues with null names as equal;
- case 28 clears `active` and skips `onFailure` for a `CancellationException`.

If those pass both before and after, the rename has changed nothing.